The network callbacks still import the HTTP Header type from the b.a.a.a package, and in some files the header type is e_2. They also call the result check under a name that no longer matches the base callback. The code should use the cz.msebera.android.httpclient Header type and the current success-check name so the callbacks compile against the updated library.

PwProblemFetchCallback extends ApiCallback. It imports Header from b.a.a.a and gates its success toast on checkResult(problem, parent.activity). The same pattern repeats across the app's callbacks. Some of them also use an unclear e_2 type in the onSuccess or onResponse signature. The HTTP client is now referenced under cz.msebera.android.httpclient, and the success check is named isSuccess, with both a two-argument form and a three-argument form that takes a boolean. The old names therefore have to go everywhere at once, or the overrides and calls stop resolving.

I'm changing only the import and the method name here. The behaviour inside the branch stays the same: the next_step toast shows on success. Other callbacks need the same edit, plus a few extras: the e_2 parameter types become Header, GoodsOfflineCallback switches from fromJson to parse, and GoodsFetchCallback now calls bindGoods. A build should confirm that every override still matches its base signature. A quick test should check that a successful response still shows the toast and a failed one doesn't.